The saving and progress dialog binding is reached under a different field name almost everywhere it is used. Various screens call its progress bar `progressView`, `progress` or `customProgressbar`, and its status label `statusText`, `tvSaving`, `tvProgress`, `statusTextView`, `savingTv` or `progressText`. None of these match one consistent binding, so the callers in the folder-audio selection updater and elsewhere no longer line up with the binding class. I want every caller to reach the dialog's progress bar and status text through one consistent pair of names. That way the shared saving dialog builds and behaves the same on every screen.

In this updater, every branch of the `when` over the case id other than case 0 does the same thing. Branches 2 through 5 and `else` call `AudioUtils.showDialog` with `fragment.savingDialog` and the saving binding's root, and then set two views on `fragment.getSavingBinding()` to `View.VISIBLE`. Case 1's call sits above the shown lines, but it sets the same two views, and the comment says any nonzero case has the same effect. Those two views are named `progressView` and `statusText`. The `SavingDialogBinding` class exposes `progressBar`, and its text field is being renamed from `tvSaving` to `savingText`. So `progressView` and `statusText` don't match it.

The root cause is naming drift. Each caller invented its own name for the same two views, so the one binding class can't satisfy all of them. I'm settling on `progressBar` and `savingText`. `progressBar` is already the binding's field, and `savingText` is already used in places such as `ZenteLixFragment`. Choosing those names means the fewest callers have to move. The text field keeps its layout id `R.id.tvSaving`, so only the Kotlin/Java property name changes and the layout XML can stay as it is.

I'm tempted to collapse the identical branches into one, since the comment already admits they're the same. I'll leave the `when` structure alone and only swap the two property names in each arm. That keeps this a pure rename with no behaviour change in the updater.

The other callers need the same treatment: `RenameDialogClickListener`, `EqualizerFragment`, `DialogConfirmListener`, `AudioUtils.setSavingText`, the trim and recording coroutines, and `CydaVanCompletion`. One caller needs care. In `ZenteLixFragment`'s dismiss listener, `progressText` becomes `savingText`, so that listener now writes to `savingText` twice: first null, then `initialCount`. That deserves a second look. The remaining files that change but aren't in front of me also need checking for any leftover old names.

A test should inflate the saving dialog and drive the updater with several case ids, including 0 and one that falls to `else`. It should confirm that `progressBar` and `savingText` end up visible for each nonzero case. It should also check that `setSavingText` writes the message to `savingText` and resets `progressBar` to 0.